The login screen and several other screens call the low-level network helper directly, both to check for connectivity and to ask for a device id. Other server work already goes through the server-access layer, so there are two ways in and they have drifted apart. One screen even uses a different connectivity method from the rest. Every connectivity check and device-id request on these screens should go through the one shared server entry point. Each screen must keep behaving exactly as it does now, with and without a network, so that later changes happen in one place.

On the login screen, `NetworkHelper.getInstance().getNetworkInfo(LoginActivity.this)` appears as a null check in many places: `loginWithAccount`, `updatePassword`, `requestThirdPartyLogin`, `checkPhoneRegistered`, and each social-login branch of the click handler (Sina Weibo, WeChat, QQ, Facebook, Google+, Instagram). A null result means "no network". The screen then shows `R.string.network_error` in the loading dialog. `loginWithAccount` also resets the login button first. `updatePassword` and `checkPhoneRegistered` post a failure operate event of the matching type. When no usable device id is available, the login flow calls `NetworkHelper.getInstance().requestDeviceId(LoginActivity.this, "2", MethodUtil.getInstance().getDeviceMsg())` and continues in `onDeviceIdReady`.

The problem is that these screens reach past the `util.server` layer, where `BaseServer` and `ConnectServerFacade` sit, straight into the network helper. The same pattern repeats in `NewNavigationActivity`, `MobileQuickLoginActivity`, `NormalBookOffLineReadFragment`, `BooksPageFragment` and `WebsiteViewPhysicalBookDialog`. `MobileQuickLoginActivity` checks connectivity with `getActiveNetwork` while every other caller uses `getNetworkInfo`. That is exactly the drift I want to stop. I'm routing every one of these calls through `ConnectServerFacade.getInstance()`: `checkNetwork(context)` for the connectivity test and `getDeviceID(context, "2", deviceMsg)` for the device-id request. The advertising fetch in the dialog moves to `getAdvertistingData()` as well.

I could instead keep `NetworkHelper` and just make its two connectivity methods agree. That would still leave screens coupled to the helper rather than the server layer, and it would not give one place to change behaviour later. A partial move is also poor, because a half-migrated file is harder to reason about than either state. So I'm replacing every call in each file I touch and swapping the import. I'm not changing any surrounding logic.

Behaviour has to match exactly. Every call site compares against null, with `== null` for the error path and `!= null` for the go-ahead path. So `checkNetwork` must return null precisely when there is no network, and non-null otherwise. I still need to confirm that in the facade, especially for the quick-login screen, which used `getActiveNetwork` until now. If those two methods disagreed in some state, such as a network that is connected but not active, that screen's behaviour could shift slightly. The device-id request must still deliver its result to the same callbacks (`onDeviceIdReady` here, and the equivalent on the navigation and quick-login screens), or login would stall silently. The advertising fetch runs on a worker thread and only posts to a handler, so the facade method must be fine off the UI thread.

Other work: the import changes in each file. Any remaining `NetworkHelper` users elsewhere in the project still need a look so the migration ends up consistent. I'm not deleting the helper yet. The facade probably delegates to it, and that needs confirming before anything is removed.

A test should pin down the no-network paths: `loginWithAccount` resets the button, shows the network error and sends no request. `updatePassword` shows the error and posts a failed `OPERATE_TYPE_PASSWORD` event. `checkPhoneRegistered` does the same with `OPERATE_TYPE_ACCOUNT`. `requestThirdPartyLogin` only shows the error. With the network present, each social button should still start the right platform login, and WeChat and QQ should still show their "not installed" toast when the client is missing. The device-id branch should still pass "2" and the device message, and should reach `onDeviceIdReady`.